When an MMS download fails, the failure record saved to the failure database, and the notification built from it, should reliably carry the original sender. Today that depends on when a background task runs relative to cleanup, so the sender can be lost.

In downloadFailed I start a CancelableAsyncTask whose doInBackground reads currentDownloads.get(uri) and passes the result to MMSFailureDatabase.save. A comment there claims this is fine because downloadEnded only removes the entry later, in onPostExecute. That makes the sender lookup depend on the entry still being in the map when the background thread gets to it. It also means a shared map is read off the calling thread. Whether anything else can remove the entry first still needs a look. The comment documents an assumption rather than a guarantee.

The simplest fix is to read the sender on the calling thread, before the task is created, into a final local that doInBackground captures. I prefer that to adding locking around currentDownloads, because only this one value is needed. I'll replace the old comment with one explaining the new ordering. If the uri isn't in the map, sender is null, the same value the old lookup would have returned then. A test should remove the map entry right after calling downloadFailed and check that the saved failure still has the sender.